The list diff callbacks and the model classes do their null checks and field comparisons through a helper whose name is unclear: calls like `h.e(x, "name")` and `h.a(x, y)` from `r.n.b.h`. Nobody reading `AlbumDiffCallback` can tell what those calls guarantee without looking them up. The adapters and models should use the standard, self-describing Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must stay the same. Which items count as the same and when their contents count as unchanged should be obvious at a glance.

In `AlbumDiffCallback`, both `a` and `b` start by passing each item, cast to `ImageModel`, to `h.e` with the labels "oldItem" and "newItem". From that usage, `h.e` is probably a parameter null check. `b` then compares only the `path` fields through `h.a`, which is probably a null-safe equals. `a` compares `path`, `text` and `creationTime` through `h.a`, and `hasTag` and `first200` directly with `==`. The code is correct. The problem is that the helper's single-letter names hide what it does, and the same pattern repeats in `ImageDiffCallback`, `TagDiffCallback` and the model classes.

I will replace `h.e` with `Intrinsics.checkNotNullParameter` and `h.a` with `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the runtime the project probably already relies on, and the names say exactly what each call does. I considered writing plain `Objects.equals` and manual null throws instead. I am not doing that, because matching the Kotlin intrinsics keeps the exception type and message form consistent with the rest of the Kotlin-facing code.

The swap has to be done everywhere the old helper is imported, otherwise the project ends up with two conventions:
- the adapters: `ImageDiffCallback` and `TagDiffCallback`, where `TagDiffCallback` calls `r.n.b.h` fully qualified;
- the models: `ImageModel`, `TagModel`, `ImageWithTags`, `ImageTagCrossRef` and `TagWithImages`.

Any remaining references in other files still need a look. The new import goes before `p.q.c.q_2` to keep the imports ordered.

The edge case to watch is `text`. `ImageModel`'s constructor does not null-check it, so it can be null. `areEqual` must treat two nulls as equal and one null as unequal, which is probably what the old `h.a` did.

Tests should pin down the following:
- `b` returns true exactly when the paths match.
- `a` returns false when any one of its five fields differs.
- Two items whose `text` is null in both still count as unchanged.
- Passing null for either item throws, with a message naming "oldItem" or "newItem".